The test comments in CatalogTest start with labels such as "job 5:", "job 6:", "job 8:" and "job 9:". The same labels appear across the other UI test classes. The numbers mean nothing to someone reading the tests. They also drift as tests are added or moved. Each comment should simply say what its test checks, with no job label, so the suite reads clearly on its own.

Each test in CatalogTest has a comment above it, and each comment starts with a "job N:" prefix. The prefixes are 5, 6, 8 and 9 for the game-row, app-row, hot-article and product-grid tests. The numbering is shared with the sibling test classes: DetailAndDownloadTest, FeedbackAndRecordsTest, LocalDataTest and MainScreenTest. Because of that, the gaps in this file point to tests that live elsewhere. A reader can't interpret the numbers without some outside key, and the label adds nothing to the description that follows it.

The fix is to remove the prefix and capitalise the first word, leaving the rest of each description exactly as it is. I also considered renumbering the comments or adding a legend, but either one would keep an index someone has to maintain. Plain descriptions avoid that. In the game-row comment the continuation line about the recycled row stays unchanged; only the first line loses its prefix. The comments in the other test classes carrying the same labels get the same treatment, so the style stays consistent and no stray references remain; some of those use a capitalised "Job N:" form. This touches only comments, so behaviour and assertions stay identical. No new test is needed; the existing suite should just compile and pass as before.